ObjectDiskLruCache can be opened, but callers have no way to use it as a typed object store. They cannot read a stored object back as a given class, store an object, drop an entry, or start over with an empty cache after the old one was deleted. Callers need these operations, and they should quietly no-op when the cache failed to open.

The class already holds a DiskLruCache field, diskCache, and a gson instance, and an open() method sets the cache up. Nothing on top of that lets callers work with entries. I'll add get, which reads index 0 of the snapshot as a string and parses it with gson into the requested Class. It closes the snapshot in a finally block so a parse failure doesn't leak the file handle. put serializes with gson.toJson, writes index 0, commits, and then flushes the journal. If the write throws IOException, it aborts the editor and rethrows, so the entry isn't left half-written.

Edge cases: diskCache may be null when opening failed. Then get returns null, put returns, and remove returns false, and none of them throw. diskCache.edit can return null while another edit of the same key is open, and put skips the write in that case. reset nulls the field and calls open() again. This assumes the old cache directory was already deleted by the caller, which I should still check at the call sites. Tests should round-trip an object through put and get, cover a missing key, cover remove on a missing key, and cover every method with diskCache null.